When a search matches no course, the results area should show the "no data" placeholder, but the empty indicator does not reliably stay visible after the load finishes. Users should clearly see that nothing matched instead of a blank list.

In FragmentVolleyPage's completion path, the page updates its adapter and calls notifyDataSetChanged when needed. It then calls super.onComplate() before setting isLoadOver = true. My suspicion is that the inherited onComplate in FragmentVolleyList undoes the empty-state handling the page subclass has just done, so the nodata view probably never ends up visible for an empty result. I still need to check exactly what that base method does. Rather than reorder the calls or patch the visibility afterwards in the search screen, I'll drop the super call. The page subclass already handles completion for paged lists, and it makes sense for it to be the only place that decides the final state.

To pin the behaviour down, I'll add a test to SearchSettingShareTest. It launches SearchActivity, types a query that matches nothing ("无此课程"), clicks search_btn and settles. It then asserts that the nodata view, looked up from the results list's parent, is VISIBLE. The other existing tests should keep passing.